The grid section in UiHelpers still types its content padding as the library's PaddingValues and casts the remembered grid content to Kotlin's Function1. Nearby code (FormActionTask, InvokeTask, ResultMapper) already passes callbacks as ho0. The grid block should use the same callback and padding types, so the grid renders with no cast mismatch.

Right now the block builds a PaddingValuesImpl with 20 on every side and holds it as PaddingValues. It sets an hf arrangement of 18 with df(0) and remembers the grid content through the composer. It then casts that remembered value to Function1 and hands everything to cs0.a. Other classes now store and call their callbacks as ho0 through h(...), and FunctionRef now extends wo0 and implements ho0. So the remembered grid content is probably an ho0 and may not implement Function1 at all. In that case the cast would fail at runtime. I will cast to ho0 instead.

For the padding, I will add a small final subclass of PaddingValuesImpl with the same start/top/end/bottom constructor. I prefer this to reworking PaddingValuesImpl itself, and it means PaddingValuesImpl can no longer be final. With that, the PaddingValues import is no longer needed. I still need to check that cs0.a's parameter types match these types and that the class behind gridContent really implements ho0. A test should confirm that the grid shows 20 padding on every side and 18 spacing, and that item selection still reaches the callback without a ClassCastException.